Printing receipts to a paired Bluetooth thermal printer does nothing useful right now. The serial-port service identifier is an empty string, and the ESC/POS control sequences are empty too. The printer either cannot connect or gets raw text with no reset, no alignment, no line breaks and no paper cut. Receipts should print as readable, left-aligned lines and then feed and cut.

In ThermalPrintHelper, SPP_UUID is built with UUID.fromString on an empty string. That probably throws as soon as the object is first used, so nothing can connect. I am setting it to the standard Serial Port Profile identifier, 00001101-0000-1000-8000-00805F9B34FB, which common Bluetooth thermal printers accept. In buildEscPosBytes every control chunk is an empty byteArrayOf(). The per-line encoding with its charset fallback already works, but the lines run together with no separators.

I am filling in the standard ESC/POS sequences, and I am not building a command abstraction, because the function is just a flat byte buffer. The header gets ESC @ to initialise the printer, then ESC a 0 for left alignment. Each line ends with LF (0x0A). The footer is three LFs, so the last line clears the cutter, then GS V 1 for a partial cut. Printers without a cutter should ignore GS V, though that needs a check on real hardware. A test should check that the output starts with 1B 40 1B 61 00, has one 0A after each line, and ends with 0A 0A 0A 1D 56 01.